VodInfo gives its backdropPath field a default value from an unclear reference, Iw.n. Anyone reading the class cannot tell what that default is. The field should default to an obvious empty list, so that readers and maintainers understand what a missing backdrop means.

Right now VodInfo sets backdropPath to Iw.n in two places. One is the no-argument constructor. The other is the field-mask constructor, when bit 16384 of seenFields is clear, meaning the backdrop was not supplied. Iw.n is an unclear name. Since backdropPath is a List, it probably holds the shared empty list that Kotlin's emptyList() returns. I want to point straight at kotlin.collections.EmptyList.INSTANCE so the meaning is explicit. That keeps the same singleton the Kotlin runtime uses, not a new ArrayList, so equality and identity stay the same as other Kotlin code expects. It also means adding the EmptyList import next to the existing Intrinsics one.

Other classes probably refer to Iw.n the same way, so those need a look and the same treatment. A test should check that a default-built VodInfo, and one built without bit 16384, both have an empty backdropPath. When the bit is set, the test should check that the supplied list is kept.